The Realm entity models, starting with the follow-record model, implement short interfaces from app.db.migration whose names, such as y0, are unclear. Each model should instead implement the Realm proxy interface for its own class. Realm's proxy subclass and the model's realmGet$/realmSet$ accessors then match what Realm expects.

RealmPelbeTixEntity extends RealmObject and implements Serializable plus app.db.migration.y0. Its realmGet$/realmSet$ accessors carry @Override, so y0 presumably declares them. Nothing in that name ties it to this class, and Realm's proxy subclass works against the per-class interface in io.realm, com_selvotra_data_center_vertex_follow_model_entity_RealmPelbeTixEntityRealmProxyInterface. I am replacing y0 with that interface in both the import and the implements clause, and leaving RealmObject, Serializable and serialVersionUID as they are. I could instead keep y0 and make it extend the Realm interface, but that keeps a layer of one-letter names that must be mapped to classes by hand.

The same swap applies to the other entities: v0, p0, t0, u0, w0, s0 and z0. I need to check that the Realm interface declares every accessor that carries @Override, with matching return types, or those overrides stop compiling. Afterwards y0 may have no users left, which is worth checking before it goes. A test should compile the models, then persist a RealmPelbeTixEntity and read it back through a managed object to show the proxy accessors reach the database.